The download service's cancel, pause and resume handlers keep the "apply to every download" flag in a local named just `a`. A reader has to trace back to the intent extra to work out what it means. The same single-letter habit shows up in the debug service's message and command variables. These locals should carry descriptive names so the handlers read plainly, and behaviour, including the intent extra keys callers send, must stay exactly as it is.

In doCancel, doPause and doResume, each handler reads a boolean extra keyed "a" (default false) into a local also called `a`. It also reads "packageName", then walks DownloadInstallInfo.getAll() and acts on an entry when `a` is set or the package name matches. The logic is fine. Only the name hides that `a` means "all downloads". I'll rename the local to `all` in all three methods and leave the extra key "a" untouched, because changing the key would break whatever sends these intents. The cancel call's argument 12 stays as it is. Pulling the three near-identical loops into one helper is tempting, but it isn't what this cleanup is for, so I'll keep the structure as is.

The same kind of cleanup goes into the debug service. In onHandleIntent, the authorization-failure string `n` becomes `message`. In getCmd, `p` becomes `cmd`, including the fallback that trims slashes from the intent data path. These renames are local to each method, so nothing outside them should need edits, though I'll check that nothing else relies on the old names. Since behaviour must not change, a test should confirm two things: the flag set to true still affects every entry while false affects only the matching package, and getCmd still falls back to the trimmed data path when the extra is empty.